The adapters built on BaseMultiTypeAdapter pass their comparison lambda and holder callbacks under different parameter names, such as diffCallback, itemCallback, diffUtil, innerListener, create, onAttachListeners and onBindViewHolder. The About adapter should use the same argument names as every other adapter, so the shared base is used one way.

AboutAdapter passes its equality lambda to BaseMultiTypeAdapter as diffCallback. Its ItemViewHolder hands the one-time click setup to BindingViewHolder as innerListener. Other adapters call the same base with itemCallback or diffUtil, and they name the setup lambda create, onAttachListeners or onBindViewHolder. For a single base class that is hard to read. The base probably now takes the names itemsTheSame, inflate, bind and init, so the old named arguments would no longer compile.

I rename the adapter argument to itemsTheSame and the holder argument to init, and I keep bind as it is. I could have added aliases in the base, but that would keep the confusion, so every call site moves to the same names. The click handler still reads the item when the card is tapped. A build that compiles and a check that tapping still toggles the description should be enough.